When a hero uses a skill that hits all enemies and the fight is left with a single enemy standing, that hero's next plain Attack goes wrong. With only one possible target the attack resolves at once, but it still acts like the earlier skill instead of a normal single-target hit. The standing enemy may take no damage and the battle may not return to its normal step. A plain attack should always hit the one enemy left.

In the menuResult == 1 branch for Attack, the code builds the target list and clears skillCode. It then branches. If selectList holds exactly one target, it calls setBattleStep(3) to resolve the attack straight away. Otherwise it sets battleStep = 4 and nextAction = 3 so the player can pick a target. attackMode = 0 only runs after that if/else. In the multi-target case the order doesn't matter, because nothing resolves until a target is chosen. In the single-target case, though, setBattleStep(3) probably resolves the action right there, while attackMode still holds whatever the last skill set, such as an all-enemies mode. So the "plain" attack is handled with a stale mode and likely ends up aimed at an index like activeIndex instead of the enemy. The fix is to reset attackMode next to skillCode, before the branch, so both paths see a clean plain-attack state. I could reset it inside setBattleStep instead, but other callers probably rely on that not happening, so keeping the reset in the Attack branch is the narrower change.

The test has to build the exact setup. First, hero 2 heals the last hero slot, which leaves activeIndex at 2. Then every enemy except the first drops to 1 HP, hero 0 casts skill 3 on all enemies, and the next turn is a plain attack with only one target. The test then checks that the enemy's HP went down and that battleStep is back to 1.